The Hilt key-module factories route their view model keys through a scattered set of null-check helpers from unrelated packages, some with unclear names. I want every factory to use one consistent, recognisable not-null check, so that this small step reads the same everywhere.

This factory's provide method takes the string from AddBillerBeneficiaryViewModel_HiltModules.KeyModule.provide() and passes it through NullChecks.checkNotNull, imported from lib. A null key therefore fails at this point rather than later during the view model lookup. The sibling factories do the same job with different helpers: lib.NullChecks, shared.NullChecks, common.ProvidesChecks, o.Checks, and an oddly named EverythingIsNonNull.Hilt_GameListActivity1. That makes a trivial step look different in every file. Since the class already depends on dagger.internal.Factory, the natural single choice is dagger.internal.Preconditions, which offers both checkNotNull and checkNotNullFromProvides.

Here I keep the same variant the code already uses, so the call becomes Preconditions.checkNotNull and the import changes with it. The surrounding counter arithmetic stays exactly as it is. Once every factory has moved, the old helper classes may have no callers left, but that needs a check across the project before anything is deleted. A test should pin down that create() returns the shared instance and that get() returns the non-null key unchanged.